The report submission and health-check code in ReportApi uses a project-local pair type together with hand-rolled helpers for building the header map and for trimming and scanning the URL. The standard library already covers all of these. The custom helpers make the code harder to read and keep callers tied to types they should not need. ReportApi should use the standard pair type, standard map construction and standard string operations throughout. Request headers, the derived health URL and the way responses are handled must stay exactly as they are today.

Right now buildSubmitRequest puts its two headers, Content-Type and X-AWOW-Client, into Pair4 values. It stores them in a nullable array and turns that array into a map with MapUtils.mapOfPairs. The health check builds its URL with StringScan.trimEnd and StringScan.lastIndexOf. Both send paths cast the result of ArrangementUtils.send to Pair4. Pair4 is probably just a two-field pair. I'll swap it for Kotlin's Pair, build the map with mapOf over the spread array, and call trimEnd('/') and lastIndexOf('/') on the String directly. The same kind of cleanup is happening nearby, where other classes move to the standard Continuation and FlowCollector.

The headers array comes from arrayOfNulls, so spreading it into mapOf needs requireNoNulls(). Both slots are always filled before use, so that call should never throw. It also makes the assumption explicit, where mapOfPairs hid it. I should check that mapOf keeps the same key order and duplicate handling as mapOfPairs. The keys differ here, so duplicates don't matter. For the URL, the stdlib semantics should match the comment. A URL with no slash gives -1 + 1 = 0, which yields plain "health". "a/b/reports/" trims to "a/b/reports", the last slash is at index 3, and the result is "a/b/health". The substring is still taken from the untrimmed url. That is fine because the index always lies within the trimmed prefix.

The riskiest part is the casts on the send result. They only work if SendCoroutine really produces a kotlin.Pair, so the response-producing code needs a look, along with any other place that still builds Pair4 values. Tests should pin down the header map contents and the health URL for inputs like "a/b/reports/", "a/b/reports" and "reports". A further test should check that a submit response is still read correctly after the cast changes.